Several Robolectric tests, including the review prompt test, call suspending store operations such as saveEntitlement and ensureRegistered by blocking the test's main thread. That ties the tests to the main looper and can make them hang or fail. The tests should make these calls away from the main thread and still wait for the result.

Right now the review prompt test writes the TRIAL entitlement through app.bearCoreRepository.saveEntitlement inside runBlocking, on the thread the test runs on. Under Robolectric that is the main thread. If the repository or its storage refuses main-thread work, or needs the paused main looper to advance, that blocking call probably trips a check or stalls. The same pattern shows up in the entitlement gate, trial reminder and paywall tests, so I want one shared way to run a suspending call off the main thread, wait for it, and hand back its result. The paywall and trial reminder tests need that returned value, since they pass the result of ensureRegistered straight to backend.pay.

I'll swap each runBlocking call for an offMain wrapper. Once no runBlocking is left in a file, its kotlinx.coroutines.runBlocking import can go. I still need to check where offMain lives so that every test file can reach it. The assertions stay as they are. The second session(6) must now count one good session and leave last_asked_ms at 0, which confirms the write finished before the next session runs. Separately, ChannelListViewModelTest also needs its Robolectric setup looked at, because its setup moves to the plain Application class.